In the description dialog, the "Publications" label on the left is cut off, so users see a truncated caption next to the publication count. The full word "Publications" should be readable, with the count still shown beside it in the right-hand column.

The dialog places every component by hand with setSize and setLocation. booksLeft holds the text "Publications" in font tlt, but it is sized at only 35 pixels wide. That is probably too narrow for a twelve-letter word, so Swing clips the text and ends it with an ellipsis. The value label booksRight sits at x=100, and booksLeft starts at x=10, so the caption has up to 90 pixels before it would run into the count.

I'll widen booksLeft to 80 pixels. That leaves a small gap before x=100 and does not move any other component. I'm not switching to a layout manager or calling getPreferredSize, because that would break the absolute-positioning pattern used throughout the dialog. Other left-hand labels may have the same clipping, and I should look at their widths too. A check should confirm the label shows "Publications" in full, with no ellipsis, at the tlt font.